The `WidgetsKt$$ExternalSyntheticLambda6` dispatcher in app.bravara.ui does not compile as Kotlin source. Its branches call Compose and Android internals by JVM-level names: value-class-mangled methods, `$default` helpers, `*Kt` file-facade classes, `this$0` fields, raw delegate fields and synthetic lambda class types. Kotlin will not resolve these. The sibling restart-lambda classes have the same trouble. I want every branch to use the ordinary Kotlin API for the same calls, with each branch doing what it does today. Until then the module cannot be built or maintained.

Several branches of `invoke` cast `captured` and `p1` and then call into Compose through names the Kotlin compiler does not accept from source. Examples are `Size.getMinDimension_impl(scope.getSize_NH_jbRc())`, `DrawScope.drawRect_n_J9OG0$default` with a defaults mask of 120, and `requestFocus_3ESFkO8(direction.value)`. Others are `WindowInsetsRulers_androidKt.provideInsetsValues_cytEWk0`, `InvertMatrixKt.isScreenReaderFocusable` and `BundleKt.round_k_4lQ0M`. The insets branch also reads `node.this$0`, `scope.this$0` and `values.isAnimating$delegate`, and the draw-layer branch reads `drawContext.mMetadataRepo`. None of these resolve, so the file fails to compile.

I want to translate each call into its source-level form without changing what it computes. Mangled accessors become properties: `scope.size.minDimension`, `coordinates.size` and `values.isAnimating`. The `$default` drawRect becomes `scope.drawRect(green, Offset(topLeft), Size(...))`, and Kotlin default arguments take the place of the mask. The packed side value keeps its bit layout. Top-level functions are imported directly. Internal members such as `WindowInsetsTypeMap`, `AnimatableInsetsRulers`, `provideInsetsValues`, `insetsListener` and the alignment-line helpers stay reachable through `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling lambda files take the same approach. I could add wrapper functions around each mangled symbol, but that keeps the JVM shapes alive, so I map to the real API instead. The extension members on `lines` need `with(lines) { ... }`, because `alignmentLinesMap` and `getPositionFor` are members declared as extensions.

Some branches need care to keep their behaviour. `clearFocus_I7lrPNg(8, false, true)` passes 8 as a raw `FocusDirection` value. I read that as `FocusDirection.Exit` and write it as `clearFocus(false, true, true, FocusDirection.Exit)`. I should confirm the parameter order in the current `FocusOwnerImpl`. The sentinel compare keeps the same constant, now wrapped as `IntOffset(9223372034707292159L)`. Width and height still unpack from a Long, so I take `coordinates.size.packedValue`. The `AgregarKt$$ExternalSyntheticOutline0.m` concatenations become `listOf(...).joinToString("")`, which produces the same text, for example "CommitTextCommand(text.length=…, newCursorPosition=…)". Casts to synthetic lambda classes become `() -> Float` and `() -> Any?`. Branch 18 calls a named `Identity.safetyGroup`, so that function has to exist on `Identity`.

There is one risk. The explicit `placeable.layoutNode.layoutDelegate.onCoordinatesUsed()` call goes away in this translation. I have to check whether setting `coordinatesAccessed = true`, or reading `coordinates` through the source API, already covers that notification. If it does not, the call has to be restored through the internal path. Otherwise, a ruler scope that reads coordinates might not trigger a re-layout when its position changes.

This is not a one-file job. Every other file calling through `ResultKt`, `GapComposer` or `Updater.updateChangedFlags` needs the same treatment. The restart lambdas become `@Composable operator fun invoke()` and call `FilaAjuste`, `Primario`, `Pantalla`, `Cabecera`, `ChipConfianza` and `Popup` by name. They wrap packed Longs in `Color(...toULong())` and `IntOffset(...)`. I also need to check that no remaining callers rely on `Function1`/`Function2` shapes that the composable lambdas no longer provide.

Tests should pin down the behaviour. For the QR branch, a 300x400 canvas with a 25-wide matrix should draw cells of 12 with sides of 12.5. For the insets branch, current and maximum rulers should be provided on every pass, and source and target only while animating. The edit-command descriptions should keep their exact text. Branch 16 should clear focus with the Exit direction. The collection and map branches should still print "(this Collection)" and "(this Map)" for self-references.